The shared Gson instance is reached through several differently named static holders, and the Bluetooth scanning dependencies go by an unclear name. Every factory should read Gson from one holder and use one consistently named Bluetooth dependency type, so that wiring stays coherent and every consumer gets the same instance.

In AppServiceFactory, id 17 wraps the Application in a ScanConfig, and id 23 reads Gson from GsonProvider.gson before loading the saved card reader list. Other factories read GsonProvider.GSON, GsonProviderAlt.gson or GsonProviderAlt.GSON. SingletonFactory's comments even say index 23 reads a separate holder from index 22. That is probably how two Gson instances end up in the graph. I want a single GsonHolder.gson everywhere. Each Preconditions.checkNotNull call and its message stays as it is, so a null holder still throws the same NullPointerException.

I rename ScanConfig to BluetoothDependencies and keep the existing variable name at the call sites, to avoid extra churn. Consumers that cast the provider result need the same rename: BtPermissionHolderUpdater in AnalyticsFactory and RealBluetoothUtils in ServiceFactory. The BootstrapHelper injector imports also change. A test should check that the Gson from SingletonFactory's indices 22 and 23 is the same instance as the one the other factories use, and that id 17 yields a BluetoothDependencies.